The coupon presenter's fetchCoupons, like the other network presenters, is written against cryptic single-letter RxJava names (type o, calls a/d/b, scheduler holders like d.i.c_2). Nobody can tell what the chain does or whether threading is right. It should read as the standard RxJava chain and return a proper RxJava Subscription.

Right now fetchCoupons returns a type imported as d.o. The observable chain calls .a with the lifecycle transformer from view.bindUntilEvent(LifecycleEvent.DESTROY), then .d and .a with scheduler factories under d.i and d.a.b, then .b with the ResponseObserver. Reading it in context, these are probably compose, subscribeOn (io), observeOn (Android main thread) and subscribe. The returned handle is what the fragment's refresh task unsubscribes on cancel, so the return type matters to callers.

I'll rewrite the chain with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the return type to rx.Subscription. The order of operators stays as it is, so the DESTROY binding and the threading do not change. The CouponPresenterContract signature must also move to Subscription, and the refresh task's field type with it. Imports for Schedulers and AndroidSchedulers still need a check. The sibling presenters (member info, address lists, score list, sign help) get the same treatment so everything compiles consistently. A test should check that fetchCoupons returns a Subscription the caller can unsubscribe, and that results arrive on the main thread.